The permission helpers in CommonConstants still null-check their list argument through an unreadable Kotlin helper, kotlin.text.m_2.f, and fetch the argument label from ActivityHelper. Other classes are moving to the readable Kotlin intrinsics and to the helper class MessageUtils. CommonConstants should use the same readable calls, so the codebase reads consistently and no longer depends on the old helper names.

Right now checkPermissionsWithDialog and requestPermissions both begin with kotlin.text.m_2.f(list, ActivityHelper.decodeWithContext("", "", context, "", "")). From how sibling classes use it, the m_2.f call is a non-null parameter guard. Its name is unclear, though, and it sits in a text package where it doesn't belong. Related classes such as MarketUtils, DishAdapter and ProvinceRegion are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they are moving from ActivityHelper to MessageUtils. If CommonConstants stays as it is, it keeps importing ActivityHelper and becomes the odd one out.

I'll swap both guards to Intrinsics.checkNotNullParameter. The label argument will come from MessageUtils.getContextString with the same argument shape, and I'll fix the imports. I'm not touching the StringDecoder.decode calls, the XXPermissions request chain or the PermissionRequestCallback. I'm using getContextString rather than some other MessageUtils decoder because MarketUtils makes the same choice for a context-based label. I still need to confirm it returns the same label decodeWithContext did. If it doesn't, the message on a null-argument failure changes, though the guard still fires. A quick test should pin down that passing a null list to either method still throws before any permission request is made, and that a non-null list goes through as before.